The statuses panel still calls scene-graph methods through opaque one-letter names such as f, a, Y, X and d. This makes the clipping setup, the overscroll setup and the logic that scrolls to the selected chip hard to read and risky to change. The panel should use the same descriptive method names that the other AnimatedGroup subclasses are moving to, and its behaviour should stay exactly as it is.

In the panel's setup, scroller calls f(true) and pager calls a with 1.5 chip widths plus two zeros. Judging by the names, those are clipping and overscroll setup. In the scroll-to-selected logic, pager.Y() is compared with the chip's x to pick a direction. The forward case targets (selectedIndex + 1.34) chip widths and the other case (selectedIndex − 1.34). After that, a deferred scroll sets scrollX and calls X(), and an immediate one calls d with scrollPos and the chip's y, width and height. So Y() reads the visual scroll x, X() refreshes the visual scroll, and d scrolls to a rectangle. I plan to map these to setClip, setupOverscroll, getVisualScrollX, updateVisualScroll and scrollTo. The same renaming is happening in AnimatedGroup, LeagueStatusPanel, XpProgressBar and the other subclasses, so this panel should follow.

This has to be a pure rename. The arguments, the comparison order, the abs check against the chip width and the 1.34 factors all stay as they are. The risky part is making sure every new name really resolves to the same method. I still need to check that Table, ScrollPane and the chip classes expose these names with matching signatures. A test should pin down the scroll position in both directions and for both the deferred and immediate paths. The old comments that mention o() and X() will probably need a look too.